Our image-loading views and adapters, such as the product picture pager, depend on a loader type and callback whose names (a_2, a, d) tell nothing about what they do. Pages should load pictures through a recognisable, documented bitmap library API with the same behaviour, so the code is readable and maintainable.

In ProductPicAdapter the final imageLoader field has the type com.c.a.a_2. For each picture the pager creates a center-cropped ImageView and calls imageLoader.a(imageView, url, new com.c.a.a.a.d()). The call takes a view, a URL and a callback, but nothing in those names says so. I am replacing the type with xUtils' BitmapUtils and the call with display(view, url, new DefaultBitmapLoadCallBack()). That keeps the same view, URL and callback arguments, so the surrounding logic does not need to change: the picUrls list, views, pendingCount and CENTER_CROP. I am not adding an app-level wrapper interface. It would be one more layer, and the type name alone fixes the readability problem.

The same loader type and call pattern is in SmallAdAdapter, PickPhotoAdapter, PhotoGridAdapter, CompanyPicView, MessageItemView, ClassifyDetailView, MsgPicAdapter and CompanyItemView, so they all change together. ImageLoaderFactory.getLoaderForSize now has to return BitmapUtils. It probably needs to keep setting the loading and failure placeholders, such as R.mipmap.pic_loading, and I still need to check that. The xUtils dependency must also be in the build. A test should check that each picture produces one ImageView loaded from ApiUrls.baseUrl plus the pic path.